The string utility class in the input-method code offers only a few operations today. Callers also need plain Java versions of the usual text checks: whether text contains a substring (optionally ignoring case), whether it starts with a prefix (false for a null string), whether it is blank, whether it is null or empty, replacing every occurrence of a substring, finding the first of several characters from a start index, and comparing two regions of text. Without these, each caller writes its own variant, and the variants drift apart in how they treat null and case.

The class already has a trimming helper that ends by returning a subSequence between begin and end. It has none of the basic predicates and lookups that the candidate and pinyin code needs. Sibling helper classes are gaining similar members, such as blank checks and contains checks. That suggests callers everywhere want the same small set of operations, so I am adding them here as static methods on CharSequence or String.

For contains and indexOfAny I delegate to kotlin.text.StringsKt, so case-insensitive matching behaves like the Kotlin standard library. The other helper class lower-cases both strings with Locale.ROOT instead, and I do not want a third rule. startsWith returns false for a null s. It uses regionMatches with ignoreCase true only when case is ignored, and plain startsWith otherwise. isEmpty also accepts null. isBlank does not, and walks the characters with Character.isWhitespace. replace is just String.replace.

regionMatches is written by hand. It returns false when either offset is negative or when either region runs past its sequence. A character pair still counts as a match if it differs but has the same Character.toLowerCase, when ignoring case. Tests should cover these cases: a null string with startsWith, blank versus whitespace-only versus empty text, an out-of-range region giving false rather than throwing, case-insensitive region matches, and indexOfAny honouring its start index. A length of zero with in-range offsets should return true. Callers that pass null to isBlank still need checking.